When an output module or the IceGrid registry cannot be reached for a reason other than a missing endpoint, WorldObject's static setup throws an Ice exception and cannot complete. The reasoning component should log a warning and carry on, so it still starts when output modules are absent.

In WorldObject's static setup, the code looks up the Query proxy and then uses checkedCast on the body and user-action-inventory proxies found through findObjectByType. Right now it only catches NoEndpointException. A missing or unreachable module can just as well show up as another Ice local exception, such as a connection refusal or timeout. Those get past the handler and stop the setup. I'll widen the catch to Ice.LocalException and keep the same warning log. That covers all the runtime communication failures without reaching out to user exceptions or unrelated errors. The import swaps from NoEndpointException to LocalException.

Edge case: if the lookup fails partway, bodyPrx or userPrx stays null. Code that uses them probably needs a look to make sure it handles null. WorldModelImpl gets the same widened catch for its task-planner lookup. A test should pin down that a refused connection leads to a logged warning and not to a failed static initialization.